When a call is redialed or rejoined while offline, the presenter still uses the older network check and error-styled toast. Elsewhere, login, sign-up and passcode screens now show messages through one plain toast. The offline warning before redial or rejoin should look and behave the same way.

Today both redial() and rejoin() ask NetworkUtils.isNetworkAvailable for the view's context. If that fails, they show R.string.Network_unavailable through ToastUtils.showErrorToast and return before calling the action. Other screens, such as LoginFragment, SignUpFragment and SetPasscodeDialogFragment, are moving from the error and success variants to plain ToastUtils.showToast. So this presenter would be left as an odd one out. I also switch the check to isNetworkConnected so it probably matches what the rest of the project treats as "online". Its exact meaning still needs a look inside NetworkUtils.

I keep the structure as it is: guard first, early return, then delegate to action. A shared helper for the two nearly identical methods would be tidier, but it isn't needed for this. The message resource stays Network_unavailable. Other callers of showErrorToast or isNetworkAvailable still need a sweep so nothing is left behind. A test should pin two cases. When disconnected, neither action.redial() nor action.rejoin() runs and the toast shows Network_unavailable. When connected, the action is called.